The cup tournament standings code still goes through a project-local image widget instead of the stock scene2d Image. The group-switching touch handler stores its team icons as that custom type and takes them in its constructor. Other UI classes now use the libGDX Image class for the same icons. This handler should accept and hold standard Image actors too, so the group standings view keeps compiling and working.

GroupSwitchListener holds a public final array of team icons, typed as the project's ImageActor, and its constructor takes that array as the third parameter. CupTournamentScreen creates these icons and passes them in. That screen is moving to com.badlogic.gdx.scenes.scene2d.ui.Image for its background, and its sibling GroupCycleListener is changing its icons array to Image as well. So the array the screen builds will probably be Image[], and it would no longer match this constructor. I can't use a cast or an adapter here, because arrays of unrelated element types do not convert. The clean fix is to change the field type, the parameter type and the import to Image, and leave everything else as it is.

I still need to check how the listener uses teamIcons when it steps back through groups. Most likely it swaps the drawable through TextureRegionDrawable and RegionLookup, and that usage has to exist on Image. I also need to check every place that constructs this listener. A test should build the screen, tap through the groups, and confirm that each icon shows the right team's region after every switch.